The credit card form always sends "USA" as the billing country, whatever country the user picks. A Canadian card, for example, goes to the processor with a US country. The processor wants its own country codes, and those come from the "PropayCountryCodes" setting (for example {"US":"USA","CA":"CAN"}). The chosen country should be sent by its processor code, or by its own id when the setting doesn't list it. A saved card should also reselect its country when reopened. A second problem: building the card from an expiration field shorter than three characters crashes, and it should not.

Right now, building the card hardcodes card.Address_2.Country to "USA" and ignores shopfactorCreditCardCountry. The state, by contrast, is taken from its popup id. When the card is reopened, getCountryFromCode finds the country by comparing each Country's id to the stored code. A card whose stored country is "USA" would not match a list entry whose id is probably "US". The expiration parsing calls substring(0, 2) and substring(3) with no check, so text shorter than 3 characters throws StringIndexOutOfBoundsException.

The mapping already arrives with the settings that the loop over s.key reads, so I'll store the "PropayCountryCodes" value in a field when the key matches. A small helper, getPropayCountryCode, will strip the braces and quotes from the value, split it on commas and then on colons, and return the mapped code. If the setting is missing or has no entry for the country, it returns the id unchanged. A full JSON parse would be sturdier, but the value is a flat string-to-string map and a hand split is enough. The catch is that a malformed pair with no colon would fail on index 1; that risk is acceptable for a controlled setting. The country is read from shopfactorCreditCardCountry.getIdPopUp(), the same way the state is read.

For reopening, getCountryFromCode will match when either the raw id or its mapped code equals the stored value. That way, saved cards that hold "USA" and ones that hold "US" both select the right row. The mapping must be stored before any lookup runs. It is filled in the same settings pass that handles the json, which probably runs before the countries are shown, but I still need to check that order.

For the expiration date, I'll guard with expDate.length() > 2 and leave month and year as createEmpty set them, then update the comment to match. An input like "12-" still parses, giving an empty year. Tests should cover these cases: a mapped country maps ("CA" becomes "CAN"), an unmapped or null setting falls back to the id, getCountryFromCode finds a row by its mapped code, and a short expiration string no longer throws.